The adapters and dialog code still cast every findViewById result to its view type and keep throwaway locals that only get returned. This adds noise, and the IDE flags the casts as redundant. Strip out that boilerplate without changing any behaviour, so the view-binding code is easier to read and maintain.

In TaskBoxAdapter, onCreateViewHolder declares a RecyclerView.ViewHolder set to null, then assigns it from createBoxViewHolder, then returns it. The local adds nothing, so the method can return the createBoxViewHolder result directly. BoxViewHolder casts each findViewById result to ApplicationTextView, CardView or ImageView. Since findViewById has a generic return type, the target field's type already drives inference, and the explicit casts are redundant. Dropping them keeps the assigned types and the runtime check exactly as they are.

The same cleanup belongs in the sibling adapters (PriorityAdapter, StatusAdapter, CheckBoxAdapter, TaskListAdapter) and in FilterDialogFragment.bindViews, so the codebase stays consistent. In TaskListAdapter.formatDate, the SimpleDateFormat and dateText locals collapse into one expression with the same pattern and lowercasing. I'd still check that the compile SDK makes findViewById generic everywhere these files build. No new test is needed, because behaviour is unchanged. Existing UI or adapter tests that inflate these holders should still pass.